The Xtream fetchers check their base URL, username and password through a helper on `DaoSuspendOps`. Some call it `checkCredentials`, others `validateCredentials`. A network fetcher shouldn't depend on a DAO utility, and one inconsistently named. All fetchers should use a single, clearly named argument check, keeping the same fail-early behaviour.

Every fetcher in the xtream package, including `VodStreamsFetch`, starts `invoke()` with a call into `DaoSuspendOps` before it builds the `player_api.php` URL. The credentials go into that URL's query string, as `LiveStreamsFetcher`'s comment notes, so the ordering matters. The problem is the helper itself. It is named after DAO suspend operations, which has nothing to do with HTTP fetching. It is also called under two names, `checkCredentials` and `validateCredentials`, depending on the file. I want one generic three-argument not-null check, `NullChecks.checkNotNull3`, with the import swapped in each file. I'm not renaming one of the DAO methods in place, because that would keep the network code coupled to the DAO object. The parameters are declared `String` in these classes, so the check really only guards against nulls arriving from non-Kotlin callers.

Other fetchers probably use the same helpers, so I'll search the project for any remaining `DaoSuspendOps` credential calls. I also need to confirm that the new check throws in the same way the old ones did, and that callers relying on that exception type still behave the same. A test should pin two things: `invoke()` still fails before any URL is built or request sent when an argument is null, and otherwise it proceeds as before. For `VodStreamsFetch`, that means still returning an empty list rather than null.